In the seckill activity, some local names carry a stray "1" suffix that means nothing: the main-thread handler that drives the countdown refresh is called handler1, and the layout params for the banner image are params1. There is no second handler or second params object for the suffix to tell apart, so readers have to stop and check. The wanted outcome is plain names with no change in behaviour. It belongs with the same kind of naming cleanup in the other utility classes.

Right now the activity keeps a Handler built during field initialisation on the main thread. Its handleMessage updates views. A runnable posts itself again every 1000 ms and then sends message 1 to the same handler. onPause calls removeCallbacks(runnable) on that handler, which removes only the pending post, so a message already queued may still run once. In onCreate-style setup, the banner ImageView's layoutParams are stored in params1 and the height is set to screen width times 2 divided by 7, multiplying first so the integer math doesn't collapse to 0. None of this needs to change. The "1" suffixes are just noise, and each name has a single instance.

So this is a pure rename: handler1 becomes handler and params1 becomes params. I'm not restructuring the ticking loop or fixing the queued-message edge case. That would be a behaviour change and doesn't belong in a naming pass. handler is declared internal, so other code in the module could reference handler1. I still need to search the module for any uses outside this activity, and update them if they exist, before renaming the property. Kotlin will catch any I miss at compile time. I also need to check that the new name handler doesn't shadow or collide with something inherited from BaseProductActivity.

There is nothing new to test. The existing behaviour should hold: the countdown text refreshes about once per second while the activity is resumed, ticking stops after onPause, and the image height still comes out at 2/7 of the display width.